The three integer arguments carried by the verification analytics callbacks have a different name in every layer: type/kind/step in the listener interface and the Analytics dispatcher, type/subType/sequence in the Google listener, and index/kind/title in VerifyAnalytics. Worse, the dispatcher puts its title-kind annotation on the second argument, while both listeners treat the third argument as the title kind. Anyone adding or reading a listener cannot tell which value is which. The three values should carry one consistent, meaningful name everywhere, and the annotation should mark the argument that is actually the title kind. Runtime behaviour must stay the same.

Analytics forwards each event to a registered AnalyticListener. It reads the listener field once into a local and passes its three ints through in the same order. Its signatures are named type, kind and step, and the second one carries @TitleKind. The interface uses the same three names. GoogleAnalyticListener names them type, subType and sequence. It branches on type against the VerifyState constants, and for show, success and click-error it also checks whether sequence equals 7 to record EVENT_WRONG_ANSWER_COUNT with a fixed label instead of the generic event. VerifyAnalytics calls them index, kind and title. It passes title into getEventName, whose own parameter is called kind and is switched against VerifyEventKind constants, and it switches onLock on index.

So the title kind is the third argument in practice, because both consumers use it that way. The dispatcher's annotation on the second argument is misleading, and the interface name step describes none of this. The first argument is the verification type that both listeners compare to 3 or 1. The middle argument is unused by both listeners I have. Its best name is probably requestCode, but I still need to check what the callers actually pass there.

I could fix only the annotation position and leave each file's names alone. That would still leave kind meaning the second argument in one place and the third in another, the same confusion that produced the misplaced annotation. Adding a small parameter object would also work, but it changes every call site and the interface contract for what is a naming problem. I prefer to rename the arguments to verifyType, requestCode and titleKind everywhere: the interface and its doc comment, every Analytics method with @TitleKind moved onto titleKind, and both implementations, including getEventName's parameter. In GoogleAnalyticListener the VerifyState doc comment should say it is compared against verifyType. The inline comments that mention sequence 7 should say titleKind instead.

Positions do not change, so nothing is reordered. The comparisons stay the same: verifyType against STATE_3 and STATE_1, and titleKind against 7. The recorded event names and labels also stay the same, so existing analytics data keeps its meaning. Moving @TitleKind may bring up lint warnings at call sites that pass a title-kind constant in the middle position, or a plain int in the last. If the callers are right, any such warning points at a real mix-up, so I need to review the callers of cancel, onVerifyShow, onVerifySuccess, onClickError, onClickRight and onLock. Other AnalyticListener implementations elsewhere in the project also need a look so the names stay consistent.

The literal 7 in GoogleAnalyticListener is still a bare number compared against a title kind. Whether it matches a named title-kind constant is worth checking, but replacing it is outside this rename.

A test should confirm that behaviour is unchanged. Analytics should forward all three values in the same order and do nothing when no listener is registered. In GoogleAnalyticListener, onVerifyShow with verifyType 3 and titleKind 7 should record EVENT_WRONG_ANSWER_COUNT with its show label, and with any other titleKind it should record EVENT_VERIFY_SHOW. onVerifySuccess should record nothing for type 1. onClickError with type 1 should record the wrong-answer click result and ignore titleKind. onCancel and onLock should record only for type 3.